On the ride search results screen, when the chosen day has no rides and the list is empty, a refresh that fails for lack of network leaves the user looking at the "no rides" panel. The no-network panel should appear instead, so users know to check their connection rather than assume nothing is available.

The results screen shows the default empty panel when a search succeeds with zero rides. When a later search fails, the failure path probably does not switch panels at all, or only shows the no-network view on the very first load. So an already empty list keeps the "empty" state even though the real cause is the network. I need to look at how the activity's failure callback chooses between the empty and no-net views and make an empty list plus a failed request show the no-network panel. I would not key this off a first-load flag, because the list can become empty later through a date change.

To test it, I extend the existing date-picking test. It waits for the one ride, moves the date forward a day to one with no rides, and waits for zero items. It then asserts the empty panel is shown, goes offline, triggers autoRefresh on the SmartRefreshLayout, and waits until ll_global_default_no_net is shown.